The photo-wall picker screen has its own hand-built header with a back view. Several other screens (payment, device instructions, city picker, text page, update) are moving to the app's shared title bar. The picker should get the same header, titled "选择图片", and its back icon should still close the screen.

Right now PhotoWallActivity wires a click listener onto tv_photo_wall_back, and the listener calls finish(). The header is probably defined only in activity_photo_wall. HandleGasLeakInstructionActivity already uses the shared TitleBar, since its test reads tvTitle_titlebar_layout. I'm also moving the device instructions, address pick, H5 pay, all-text and update screens to it. I'll keep the photo wall in step with them. I'll look up TitleBar by a new id, titlebar_photo_wall, set its title to "选择图片", and hand the same finish() listener to setLeftIconClickListener.

I won't just restyle the old TextView, because each screen would keep drifting on its own. The layout file also has to change: the old back and title views go, and a TitleBar with the new id takes their place. Otherwise findViewById returns null and we crash. A test should open the activity and read tvTitle_titlebar_layout to check the title. It should then click ivBack_titlebar_layout and check that the activity is finishing.